The AdMob interstitial class holds leftover statements that do nothing. Some build strings and throw them away. Others set a local `isTmp` flag in the ad listener callbacks that nothing ever reads. They clutter the class, mislead readers into thinking something is logged or checked, and trigger unused-variable warnings. Clean them out and leave ad loading, showing and the audio-pause handling behaving exactly as before.

The class has several statements with no effect. `initializeInterstitial`-style setup builds a `new StringBuilder("initializeInterstitial - AdMob unitID")`, appends `adUnitId`, and drops the result. `tryShow` does the same with "showInterstitial - AdMob unitID", and again with "Audio service exists: " plus `pendingResume`. In `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened` a boolean `isTmp` compares a placeholder-looking string to `adUnitId` and is never used. These probably once fed log calls that were removed, leaving the arguments behind. I could restore real `Log` calls instead. But nothing currently logs, and the task is cleanup, so deleting keeps behaviour identical and adds no noise.

The edge cases are whether any of these expressions has a side effect. `StringBuilder.append` and `String.equals` have none that matter, so removal is behaviour-neutral. `onAdFailedToLoad` must still null `ad` and call `onDestroyed()`. `onAdLoaded` and `onAdOpened` become empty overrides, which is fine. The same pattern sits in the base class's unregister catch block, and I'll remove it there too, keeping `printStackTrace`. A test need only confirm that `tryShow` still returns false when `ad` is null or not loaded, and that a failed load still clears the ad and calls `onDestroyed()`.